The championship rules dialog still inflates its own layout binding, while the tournament info screen uses a separate layout for much the same content. The rules dialog should show that shared tournament info layout, so both screens stay consistent and only one layout has to be kept up to date.

Right now ChampionshipRulesFragment holds a lateinit binding of type ChampionshipRulesBinding and inflates it in createContentView with inflate(inflater, container, false), then returns binding.root. I want the dialog to render the layout behind TournamentInfoBinding from app.ui.tournament. The narrowest way is to change the field's type and the inflate call and keep everything else. That includes the lateinit contract noted in the comment: touching binding before createContentView, for example from onIconsReady, still throws UninitializedPropertyAccessException. I'd rather keep the existing dialog lifecycle than rebuild it in a new fragment.

The risk is in the view IDs. Every binding.someView reference elsewhere in the fragment, in the icon callback and in any setup code, has to exist in the tournament info layout with a compatible view type. If it doesn't, the build fails. I still need to check each reference, and I need to check whether the old rules layout has any other users before removing it. A test should open the dialog full screen, deliver icons after the view exists, and confirm the expected views are populated.